The profile tests split the new-user journey into pieces that never meet. One test stops at the main screen once the face check completes. The other opens the profile screen straight onto the AI step, so nothing covers the tab choice in between. Nothing checks what happens when the camera permission has been withdrawn before the face check, and nothing checks that a new user with a complete profile is sent on to the first training. I want one test that walks the whole path from profile through face check, tab choice and naming an AI to the first training.

Right now `ProfileTest` holds two tests. `profileAndFaceCheckOpenMain` signs in with `AppDriver.signedIn`, fills in the profile, passes the face check, taps `btn_complete`, and expects `MainActivity` plus the key name "小红". `chooseAndNameAI` signs in a second number and opens `PersonInfoActivity` with the extra `DATA` set to 2, which drops it straight into the AI choice ("社交小达人"). The tab choice that sits between the two steps is never exercised. Nobody checks that the chosen tag reaches the server. The hand-off between steps is assumed, not tested.

I want these merged into one journey: `profileFaceCheckTagsAndAIOpenMain`. It signs in as a new user through the driver's new-user sign-in, so that the app treats the account as fresh and runs the full sequence. After `btn_complete`, the same `info` activity should move on to the tabs. I pick the label inside the second child of `flow_layout1`, tap `btn_next`, and wait until the screen shows "社交小达人". Then I read the user back with `getUserInfo` and assert that the tag list is exactly "痴爱火锅". That pins down the tag write itself, not just the screen change. The AI steps follow on unchanged: `btn_right_container`, then "升级小达人", then `btn_adopt`, then naming the AI "小白" of type "B".

The face check needs an extra branch. The CAMERA permission was granted earlier for the photo. I deny it again just before tapping `iv_figure`, which stands for the user withdrawing it in system settings. The test must then see a permission request that includes CAMERA. I grant the permission in the shadow and feed `onRequestPermissionsResult` an all-zero results array, which means every permission was granted. Only after that should a result-expecting start appear, and I assert that its component is `CameraActivity`. That way a regression that skips the request, or that opens some other screen, fails at this point instead of further down. Doing it this way, rather than leaving the permission granted throughout, covers the path that real users hit.

For the ending, "小红" as the key name is still asserted, now after the AI is saved. The last check is that `AppDriver.next()` is a `BeautyFirstActivity`, because a new user with a complete profile should be sent to the first training. This agrees with the reworked `BeautyFirstTest`, which reaches that activity from a launch through `MainActivity`. I still need to look at how the unshown middle of this test consumes the main screen before that final `next()`. I also need to confirm that the new-user sign-in helper sets up the state that `MainActivity` checks.

There are edge cases to watch. The index into `flow_layout1` depends on the label order from the backend's tag list. Child 1 has to map to "痴爱火锅", or the tag assertion will break for a reason unrelated to this flow. The waits matter because the tag post is asynchronous. Waiting on the screen text before reading the server avoids a race. `shadow.getLastRequestedPermission()` has to be read after the click and before granting, or it could pick up an older request. The length of the `granted` array has to match the number of requested permissions, in case CAMERA is bundled with others.

Imports need `ViewGroup`, `Arrays` and `BeautyFirstActivity`, and the class comment should describe the combined flow. Other tests such as `BeautyFirstTest` are being adjusted alongside this to match the new-user routing, so their expectations should stay consistent with this one.